The two-tab list screens (blog list, my blog, personal blog, personal and circle albums) each name their title-bar tabs and their page-switching helper differently, and the personal blog one uses an unclear name. Give them consistent, readable names so the shared behaviour is easy to follow and maintain.

In the personal blog tab listener, onCheckedChanged reads the ids of titleBar.allTab and titleBar.myTab and calls BlogPersonalListActivity.access$200 with currentPage. The handler and the page-change listener call the same helper. Sibling screens do the same thing under other names: firstButton/secondButton with loadPage, firstTabButton/secondTabButton with loadAlbums, firstTab/secondTab with loadTab. The name access$200 says nothing about what the helper does, and the mixed tab names hide that all these screens share one two-tab layout. I use leftTab and rightTab everywhere, name the blog helper switchPage and the album helper selectTab, and update every call site, including the handlers and the page-change listener.

The behaviour has to stay exactly the same. In this listener the right tab sets currentPage to 1, and every other id, including -1 when the group is cleared, falls through to page 0. I keep that branch order. The title bar classes and the activities' helper definitions need the matching renames, and I still need to look for any other callers. A test should check that the left tab, an unknown id and -1 each give page 0, that the right tab gives page 1, and that switchPage runs once per check change.